Call sites of the session upload and sync helpers are out of step with their current API. Some use older method names, such as `execute()` where `uploadInternal()` is meant. Others pass the lesson JSON and error callback under older parameter names. Lesson results, including kana writing, should again upload through `info` and `onExceptionBlock`.

In the kana writing lesson, the letter-srs sync builds its request with the course language, a `FullScopeOption()` and `listOf("letter-srs")`, then calls `execute()`. The lesson upload builds `SessionTask(json = ...)` and calls `getCode(onError = {})`. The shared API now uses `uploadInternal()` on the request, `info` as the constructor parameter for the JSON body and `onExceptionBlock` for the error callback. Every caller therefore needs its older names renamed to these, though callers that pass the error callback as a trailing lambda need no callback rename. Other activities passed `data`, `body`, `content`, `packet` and other names, so each one has to be aligned too.

I keep the behaviour as it is. The sync still runs before `submitLessonRecord`. The upload stays fire-and-forget inside `GlobalScope.launch`, with an empty error block. Other call sites also call `markSynced()` before `uploadInternal()`, so I still need to check whether this request should do the same. A test should check that the serialized lesson reaches `SessionTask.info` and that an upload failure does not crash the activity.